The shared sign-in step for the profile and settings tests can return before the server's profile (units, height, weight, zones) has been stored. When an earlier test in the same JVM left a profile behind, the sign-in seems finished too early and later assertions race the sync. Sign-in should finish only once that sync has really landed.

Right now the sign-in helper in ProfileScreens clicks log in, waits for the next started activity, and then waits until UserProfileProvider reports isUserSynchronizedWithBrirorioApi(). The app moves on at the first answer to its profile call, while the sync's own answer, which stores units, height, weight and zones, can come later. That flag is probably already true from a profile an earlier test in this JVM left, so the wait passes at once. The tests then read or change settings while the real sync is still in flight and can be overwritten.

No flag in the provider reliably tells this run's sync apart from stale state. So I'll wait for network activity to settle instead, using SignedIn.awaitQuietCalls(50). I'm assuming that argument is a quiet window in milliseconds; I still need to check that helper to confirm. That removes the UserProfileProvider import. A test should pin down that the profile values seen after sign-in match the server's, even when an earlier test left different ones.